Each Robolectric scenario test repeats the same boilerplate to start an AppHost before every test and stop it afterwards. Test classes should instead declare their host in one line and still get it started and stopped around each test, so this setup stops being copied by hand across many classes.

Today every scenario test, BoxSetupOnWifiTest among them, holds a private AppHost field. A @Before method builds it with new AppHost(false, null), or true in the other classes, and an @After method calls host.stop(). The pair is copied verbatim across many classes, and a class that forgets the @After leaves a host running. I want AppHost itself to own its lifecycle as a JUnit rule, so each test declares a public final field annotated @Rule and the rule stops the host once the test finishes. I choose a rule over a shared abstract base class because the tests already extend nothing and a rule composes with other rules.

AppHost therefore has to change as well. It probably should extend ExternalResource, or implement TestRule, and stop in after(). Where startup happens is the open edge case. If the constructor no longer starts the host, each test body must only touch it after before() has run. A failing test must still reach the stop. A check should confirm the classes behave as before and that a test that throws still leaves no host running for the next one.